The song, playlist and download list adapters each contain their own copy of the "find the activity's fragment manager and open the action menu bottom sheet" click code. This should be shared so that every list opens the menu the same way, including passing the playlist id when a song is shown inside a playlist.

Right now RealmListSongAdapter sets an inline lambda on buttonAction. The lambda casts the view's context to FragmentActivity, takes its supportFragmentManager, and calls ActionMenuBottomSheetDialog.show(song, playlistId, fm). RealmDownloadItemAdapter and RealmListPlaylistAdapter repeat the same pattern with their own item. RealmListPlaylistAdapter also has a private fragmentManagerOf helper. There is already a ButtonActionClickListener that does this lookup, but it only accepts a Song and never passes a playlist id, so these adapters cannot use it.

My plan is to widen ButtonActionClickListener so it takes any content plus a playlistId that defaults to "", and forwards both to show. The song adapter then passes song and playlistId. This matters because removing a song from its playlist probably depends on that id. The other adapters pass only their item. Their imports of ActionMenuBottomSheetDialog can then go, as can the download adapter's import of FragmentActivity. RealmListPlaylistAdapter still calls push in open, so that call inlines the context cast instead of keeping fragmentManagerOf. If the context is not a FragmentActivity, the click still does nothing. A test should check that a song row inside a playlist opens the menu with that playlist's id, and that a download row or playlist row opens it with an empty id.